The track-info dialog callbacks in the Shoutcast radio activities reach the activity through numbered static forwarders like access$5200, which hide which method is meant and make the flow hard to follow. These callbacks should call the activity's methods directly by name, with behaviour unchanged.

The callback removes dialog 3 and goes through access$5200 to stop the track-info lookup. It sets itemId and the track fields, always clears lyrics, and sets itemImage. It then calls access$5000 to apply the info, sets showingInfo, calls access$5400 to refresh controls, and shows dialog 2. Each forwarder only passes through to stopTrackInfoLookup, applyTrackInfo or refreshControls. That lets the callback call those methods on this$0 directly, the same way it already writes this$0's fields.

I replace each forwarder with its direct call and keep the order exactly. The order matters here: in this callback refreshControls runs after showingInfo is set, but in the sibling runnable it runs before. I do the same in every activity and helper that uses these forwarders, then drop the static access$ methods, including access$3100. Removing them is only safe once the remaining unshown callers are checked; those probably include the resolve listener for access$3100. A test should check that calls happen in the same sequence and that the dialogs appear as before.